The older-widget test is flaky. It taps on-screen elements such as Anna's account entry and the "all accounts" widget setup entry without waiting for them to appear. When it checks that tapping Carla's widget row opened her mail, it can be fooled by text on the notifications or widgets printed below the app screen. Its final back-press loop can also stop too early on an earlier "app has closed" message. The test should pass or fail reliably on what the app itself shows.

Right now the test runs `widget` and then straight away `tap anna@mail.example`, and does the same with `tap widget setup all accounts`. If the driver has not drawn those elements yet, the tap misses. A `wait <text>` act before each tap should fix that, assuming the driver accepts a text argument as well as a millisecond count. That needs a check against StartDriver. The polling loop for Carla's detail screen looks for `"Concert tickets"` anywhere in the last printed screen. That printout also includes the notification and widget sections, and the widget list itself probably shows "Concert tickets". So the loop can end before the detail pager is showing. I'll move the check into a helper, `opened`. It cuts the screen at the first `\n[notification ` or `\n[widget ` marker and checks only the app part. That part must start with the MainActivity / EmailDetailPagerFragment header and contain both "Carla Stein" and "Concert tickets". The loop and the following assertion then use the same condition. This avoids a second, weaker check that could disagree with the loop.

The back loop has its own problem. It searches the whole output for "== the app has closed". The test closes the main app earlier with `end(s.main)`, so that text may already be in the output, and the loop would press back zero times. I'll record the output length before the loop and only search the text printed after that point. The loop still stops after at most 5 presses.